When a banned user opens a post and taps the comment box, the suspension dialog's title should end with the ban reason. Today the reason appears only when the login's answer happens to arrive while the app is saving the user's data at start. Otherwise the note stored on the device lacks the ban and the reason is missing. The reason should always be shown.

The post page builds the title from the "note" saved in the default shared preferences. When the login's answer carries a note containing "BANNED", the privilege check sets Constants.BANNED but does not save anything. So the stored note holds the ban only if a save happens to run after the note arrives. That race is why the test in AdminTest only checks that the title starts with "Your Account has been suspended! - ". I want the privilege check to call saveData() as soon as it sees the ban, so the reason reaches the device deterministically.

There is one edge. The load path calls setPrivalidgeStatus before it reads hasAppPermissions from preferences, and it never reads the token from them. A save from there would probably write stale values back, so the hasAppPermissions read must move ahead of it and a read of the token must be added ahead of it. The test should clear the preferences, start as the banned maker, and wait until the stored note contains "BANNED", not just until Constants.BANNED is set. It should then compare the full title exactly, including the double space before "spam(" and the admin's id.